Three coin and marking problems need fixing on the word search board. A hint takes twenty coins but does not show where the hinted word stands on the grid. Instead, the hint should stay marked, in a colour of its own, until the player drags over the word. Finding it that way should pay the usual coins and switch it to the found mark. The list of paid words also outlives the board: when a word from an earlier board comes up again on a later one, finding it earns nothing. Finally, after the game screen is recreated, the words restored as found must count as already paid.

Right now WSLayout keeps a static mySet1 of words that have earned coins, and its comment says it survives the activity until reset. highlightWord marks a word's cells and pays for a word that was not found before. A hint goes through refreshBoard, which only calls setBoard. So the hinted word counts in foundWordStrings, but nothing on the grid shows it. Because mySet1 is static and only reset clears it, going home and dealing a new level keeps last board's words as paid. In the restore path of GameActivity, the saved found placements are highlighted again, but I still need to check whether they reach mySet1, since that decides whether a restored word can earn coins a second time.

For the hint, I want the board to remember hinted words apart from found ones. I'll use a map from word to its first and last cell, drawn with its own translucent orange hintPaint. In refreshBoard I scan every cell and all eight directions for GameActivity.currentWord and keep the first placement that fits. When the word is later dragged, it leaves the hinted map, gets paid and joins the found marks. Storing the end cells is enough for drawing a line, and scanning the grid keeps the hint path free of knowledge about how words were placed. The paid set gets emptied whenever a board is dealt, not only by reset. On restore, each saved found word is added to mySet1 so it is treated as already paid.

There are a few edge cases. A hint bought without enough coins must leave no mark at all. A word that fits in more than one place should get exactly one mark. The hinted word stays in foundWordStrings, as the hint test expects, yet it must still pay once when it is dragged. The recreate test works under that rule: the hint costs all twenty coins and drops the score to zero. After recreation, the restored found word counts as paid, so the score must still read zero.

The tests need a way to see marks. I'll add Boards.marks, which draws the board into a Canvas that records each drawLine as its colour plus the cell at each end, using the same 10 by 10 geometry. I'll also split Boards.deal out of start so a test can deal a second board without choosing the level again.

Each test pins down one behaviour. The hint test checks that the hinted mark's colour differs from a found mark's colour and that its ends are the word's first and last cells. It then checks that dragging the word adds five coins, taking 25 to 30, and leaves every mark in the found colour. The insufficient-coins test checks that the board has no marks. The recreate test hints before finding, recreates the screen, and asserts the coins stay at "0". The pause test finds most of the first board's words, goes home, deals a new board, finds a shared word and expects five more coins. If no word carries over, the test fails loudly instead of passing for nothing.